The menu code is hard to follow because the same name means two different things. While drawing the menu, `index` is a position in the item list. When an item is chosen, `index` holds the item's text id, which is what gets compared against 19–23, 32 and 33. The drawing loop also holds each item's text in a one-letter variable. Please rename these so each name says what it holds. Menu drawing, colours, value cycling, music toggling and navigation must all behave exactly as they do now.

In `MenuScreen`, the paint loop works out `index` as `i + minCursor() + scrollOffset`. That is a position in `items`. It is compared with `cursor` to find the highlighted row, and with `canvas.bestWorld` and `canvas.bestLevel` to pick the red or pale-red colour for locked entries. The label text for that row sits in `s`, which is passed to `menuFont.stringWidth` and to each `drawShadowText` call. In `activate()`, a local also named `index` is set to `items[cursor]`. That value is not a position at all. It is the text id of the chosen item, and every branch compares it to fixed ids: 32 for music in `optionsMenu`, 19 to 23 for the main menu entries, and 33 for help.

So the problem is naming, not behaviour. Someone reading `activate()` right after the paint code would reasonably think `index == 32` means the 33rd row, when it means item id 32. `subValues[cursor]` and `subIndexes[cursor]` in the same method are indexed by position through `cursor`, which makes the mix-up even easier. I will rename the local in `activate()` to `itemId` and the paint loop's `s` to `label`. That fits the readability pass going on nearby, where vague locals get descriptive names and numeric anchors become `Graphics` constants.

I could rename the paint loop's `index` instead, but there the name is accurate: it really is a position in `items`, and its comparisons with `cursor` and the best-progress fields depend on that. The misleading use is in `activate()`, so that is the one to change. I could also replace the numeric ids with named constants. That would widen the change and touch how texts are looked up, so I am leaving the literals alone and keeping this to pure renames.

Everything else stays the same. `label` is assigned once from `texts[items[index]]` and used in the same width calculation and in the three `drawShadowText` calls: the highlighted row, the row with a value, and the plain row. The offsets and colours are untouched. In `activate()`, each comparison keeps its number and its screen guard. The one thing to watch is completeness. Every reference to the old local in `activate()` has to be renamed, including any in the long middle section of the method between the main-menu branch and the options help branch. A leftover use of the old name should fail to compile rather than quietly pick up something else, but I will still read the whole method. Nothing about `cursor`-based indexing of `subValues` and `subIndexes` changes.

No logic changes, so a test only needs to confirm nothing moved. Each menu should draw the same labels at the same positions, with values to the right of the highlighted entry and locked world or level entries still coloured by `bestWorld` and `bestLevel`. On the main menu, ids 19 to 23 should open the slot, level, notice, options and version screens, and anything else should open the quit menu. In options, id 32 should still flip `musicOn` and pause or resume the player, and id 33 should still open help.